In getMediaDataList, the month-header check stores the previous entry's timestamp and the current file's timestamp in locals named arr1 and arr2. The names suggest arrays and hide what is being compared. Rename them to say what they hold, without changing which headers get inserted.

getMediaDataList builds the status list. When it reaches a file after the first entry, it reads lastModified() from the last list entry, which may be a header or a file, and from the current file. It formats both with StatusPaths.monthYearPattern in the default locale. If the two strings differ, it adds a header StatusFile for the file's path. The locals arr1 and arr2 hold plain Long timestamps, not arrays. A reader has to trace them back to learn that one is the previous entry's time and the other is this file's time. I'll name them previousTime and fileTime, which matches the comment above them.

I'm keeping this to a pure rename. I won't hoist the SimpleDateFormat out of the loop or otherwise restructure the code, because that would change the scope. The comparison, the format pattern, the locale and the header insertion all stay the same. A test should confirm that a sequence of files spanning a month boundary still gets exactly one header at each boundary, and that files within the same month get none.